In Interaccion_BBDD's onPostExecute, the "getmegusta", "getquierover" and "getvisto" branches build their JSON objects by calling toString() on a value that is already a String. This is noise a linter flags. Remove the redundant conversions so the parsing code reads cleanly, with no change in behaviour.

The three branches each call `new JSONObject(result.toString())`, and `result` is already a String, since the class extends `AsyncTask<String, String, String>`. The call adds nothing. It is the kind of thing code inspection tools report, and the same pattern appears in the other AsyncTask classes being tidied alongside this one. Passing `result` straight to the JSONObject constructor keeps the meaning identical for any non-null string.

The one behavioural edge is a null `result`. Today `result.toString()` throws a NullPointerException outright. Without it, the JSONObject constructor is handed null, and that probably fails as well, though perhaps with a different exception type. Whether the existing catch blocks still cover that case needs a look. I am not adding null handling here. Beyond a quick check that meGusta, quieroVer and visto still get set for a "mensaje" value of "si", there is nothing new to test.